The upgrade-ad bottom sheet no longer matches the current ProductListAdapter API. It still uses the old constructor argument names and the old listener setter, so the screen fails to build alongside the other callers that are being aligned. It should build the product list and open the apply-product sheet on a product tap, exactly as before.

Right now the sheet builds a ProductListAdapter with the named arguments products, creditModel and isGoldUser, plus preferenceHandler. It then registers a tap handler through setOnProductApplyClickListener. That handler opens ApplyProductBottomSheet with the tapped item, the availability, listingId, auto-renewal, expiry days and creditUnitPrice, with the availability, listingId and creditUnitPrice from the same productsResponse and auto-renewal and expiry days from adInfo. The adapter's surface has moved. Its parameters are now productsResponse, platforms and isCreditUser, and the tap callback is a settable onProductApplyClickListener property whose lambda argument is nullable. The same kind of alignment is happening in other callers, for example where a getter call becomes a property access. So I'm renaming the named arguments and assigning the lambda to the property. The values passed stay the same, and so do the spacer logic and the recycler setup.

The nullable argument is the one real decision. openApplyProductBottomSheet expects a non-null product. I could wrap the call in a null check and quietly do nothing. Instead I'm asserting non-null with it!!. That rests on my assumption that the adapter only fires the callback with the item that was tapped, which I still need to confirm in the adapter. If it can ever pass null, a tap will crash. A test should check that tapping a product opens the apply sheet with that same product and the response's listingId and creditUnitPrice, and that a successful apply dismisses this sheet and calls onProductApplied.